The subscription promo screen no longer matches the shared UI components it uses. The top bar, card, text link and boost refill card have changed their parameter names, so the promo screen's calls are out of step and likely no longer compile. The promo screen should be brought back in line so the subscription flow builds and behaves as before.

The promo screen calls CenteredAppTopBar with title and onNavigationClicked, Card with a cta slot, TextLink with text, and BoostRefillInfoCard with boostRefillState and boostRefillEvents. Those parameter names seem to have been renamed on the component side to titleRes, onNavigationClick, descriptionContent, stringId, boostRefillInfo and events. The manager and error screens are being aligned with the same names, so the promo screen's calls are probably just stale. I want to rename the named arguments at each call site and keep the values the same. The back arrow still calls closeSubscriptionPromo(activity), the CTA still goes to onActivatePassClick, and the boost refill card still appears only when boostRefillState is ActivationResult.Success.

Moving the CTA content into descriptionContent is the one change that needs care. I should check that Card draws that slot where the old cta slot was, so the layout stays put. The calling screen now invokes SubscriptionPromo with boostRefillState, boostRefillEvents and onActivatePassClick, so this composable's own signature stays as it is. A compile check plus a UI test that tapping the link fires onActivatePassClick and that the refill card shows only after Success would pin this down.